The latest-feeds screen handles bad server responses poorly. A response that is not a JSON array only leaves a stack trace in the log, so the user sees the loader disappear and an empty list with no explanation. If the screen is closed while a request is still running, the failure handling can still run against a missing activity. One malformed post can also produce a duplicate or empty row. The screen should show the usual server-busy dialog for unparseable responses, show nothing once it is gone, and list only the posts that parsed correctly.

Both AsyncTasks in this fragment, the first load and the load-more update, share the same onPostExecute shape. doInBackground turns any exception into null. onPostExecute parses a non-empty string as a JSONArray and otherwise treats the request as failed. A JSONException from a body that is not a JSON array is only printed. So an HTML error page, or any other odd body, shows the user nothing, while a null body gets a dialog. The comment in the code says a body that is not a JSON array is only logged. I will show ConnectionAlert(), the server-busy dialog, in the catch block as well, and update the comment to match.

The failure branch has a second problem. Its own comment says getActivity() is null once the fragment is detached, and the dialog call is guarded. But NetworkInformation.isNetworkAvailable(getActivity()) and AskOption() run before that guard, so a late result arriving after the Home activity is destroyed probably hits a null context. Rather than scatter more checks inside, I will gate the whole else branch with getActivity()!=null, and apply the same check to the new dialog in the catch. The existing inner check becomes redundant. It is harmless, so I am leaving it alone.

In parseData and parseDataUpdate, arrayModelLists.add(modelList) sits after the try/catch. When one element fails to parse, the loop still adds modelList. That is either the previous post a second time or null on the first iteration, and a null probably crashes the adapter when it binds. Moving the add inside the try means a bad element is skipped and nothing else changes. In doInBackground the BufferedReader is never closed. Closing it after readLine releases the connection's stream on the normal path. The exception path still goes through the catch without closing, which matches how the method is built today, and I am not restructuring it into try-with-resources here.

In the delayed Runnable for loading more, getDataUpdate() is called before loadItemsLayout_recyclerView is hidden. I will hide the layout first and then start the update. That way the visual state is settled before a new task begins, and anything getDataUpdate does to the views is not immediately undone by the hide. This is a small ordering fix. It does not change what gets requested.

A test should pin down the lifecycle case most directly. It should pause AsyncTask execution with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then it builds a Home, runs it through setup, pause, stop and destroy, and lets the background work complete. It should assert that ShadowDialog.getLatestDialog() is still the dialog from earlier in the test, so no new dialog appeared and nothing crashed. A server response that is not a JSON array should also produce the server-busy dialog. A partly malformed array should yield exactly as many rows as parse cleanly, which is worth covering if the test server can serve such bodies.